The video-view manager test starts a Robolectric host activity and never closes it. The activity stays registered in process-wide state and can leak into later tests. Like the meeting-screen tests, this test should close every activity it opens after it runs.

Right now `layoutPropLaysOutOneVideoUnitPerEntry` builds a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. `tearDown` only calls `ConfMgr.clearInstance()`. The meeting-screen tests now close their screens through a `MeetingScreens` rule. That rule builds only `ConfActivityNormal`, so it does not fit this generic host `Activity`. Extending the rule for one test seems heavier than the problem needs.

Instead I keep the `ActivityController<Activity>` in a field, `host`, and call `host.close()` in the `@After` method before clearing `ConfMgr`. This differs from the rule's order: there the singleton goes first, then the activity. `close()` should take the activity down from whatever state it reached, so a failure partway through the test still gets cleaned up. There is one edge case. If `setup()` throws, `host` stays null and `tearDown` would then hit a null pointer on top of the real failure. That is acceptable here, or I could add a guard. The test's assertions do not change.